The discount category screen crashes in two situations. When the server answers with an error status, the reply has no body, and the callback fails as soon as it reads the result. When the user leaves the screen before the reply or a network failure arrives, the callback still tries to build the list and show a toast without an activity. Both cases should be handled quietly. An error status should leave the list without an adapter, the same as a refused request, and a late reply after leaving should do nothing.

In getResponeCategoryList, onResponse takes response.body() into CategoryListdata and immediately calls isFlag() on it. Retrofit returns a null body for a non-2xx status, so that call throws. Both branches also pass getActivity() to DiscountCatAdapter or to Toast.makeText. onFailure does the same with its "Somthing Wrong!!" toast. If the fragment is already detached, getActivity() is null, and those calls can fail.

My fix starts onResponse with an early return when getActivity() is null, and gives onFailure the same return right after its log line. Then I check CategoryListdata for null: the success branch needs a non-null body with a true flag, and the message branch turns into an else-if on a non-null body. A null body falls through both branches, so no adapter is set and no message toast is shown. I prefer this to adding a separate error branch because it matches what the sibling fragments (PopularFragment, TodayTradingDiscountFragment, TrandingDiscountFragment) are getting, so all four screens read the same. With the early return, the progress dialog is left alone once the screen is gone. I update the doc comment to say so and to list the error status as a path that hides the dialog. That depends on the hideDialog call after the branches still running when the body is null, which I want to confirm.

A test should fake a 500 reply and check three things: no crash, no adapter on rv_discount_category, and the dialog hidden. It should also deliver a reply and a failure to a detached fragment and check that no toast or adapter appears.